The screen tab enum that the deduction-class lookup helper refers to is being renamed, but this helper still uses the old name, so it no longer matches the rest of the screens code. It should follow the renamed enum, and its TRIPS entry, so the project builds and the tab lookups keep working.

Today `DeductionClassSwitchMap` builds two lookup tables in its static initializer. One is `$SwitchMap$com$veldevan$data$DeductionClass`. The other is a local `tabs` array sized from `MainTab.values().length`, and it touches `MainTab.TRIPS`. The tab enum is probably renamed to `ScreenTab` elsewhere in this change, so every reference here has to follow, including the header comment. A type alias or leftover shim could keep the old name alive, but that would leave two names for one concept. Renaming the references directly is simpler, and the switch logic stays as it is.

The tab slots are written at fixed indices 1 and 2, not at ordinals, as the existing comment says. Only `NoSuchFieldError` is caught around those writes. So if `ScreenTab` has fewer than three constants, `tabs[2]` would throw an out-of-bounds error at class init, and I should confirm the renamed enum keeps `TRIPS` and enough entries. I should also check other users of the old enum name across the project. A test should load this class, confirm initialization succeeds, and check that code switching over `DeductionClass` and the tabs still reaches the right branches.